While a device is being added, devices that were already bound are recognised by checking ids against a text snapshot. A new device whose id happens to be part of an existing id's text can be wrongly treated as already bound, so it is never detected. Only exact id matches should count.

In `reset()` I collect the ids of already-bound devices of the expected types into `existedDeviceIds`, then store `existedDeviceIds.toString()` in `mExistedDeviceIds`, giving text such as "[id1, id2]". Later rounds test candidate ids against that text, probably with `contains`, which is a substring check. So an id "ab1" counts as existing when "ab12" is bound. It also matches fragments such as ", " and the brackets, and an empty id matches anything. The fix is to keep the `List<String>` itself, so `contains` compares whole ids. Quoting or delimiting the text would be more fragile. The debug log still prints the same form, because concatenation calls `toString`.

The other uses of `mExistedDeviceIds` still need a look to confirm that they only call `contains`. `DeviceCache.bindDeviceFromList` has the same flaw and gets the matching fix. A test should pin this down: with "ab12" bound, a newly reported "ab1" must be detected as new, and an exact repeat must not.